When the web page calls the native avatar upload bridge itself, the call runs off the main thread. The "头像不能为空!" dialog and the "头像上传中..." progress dialog are built on that thread, so the upload can break or leave the UI stuck. Page-driven uploads need to validate the path, show progress, upload under the signed-in user and close the progress dialog when done.

Today `uploadpic` in IndexActivity is a `@JavascriptInterface` method. It checks the SD card and the file path, and on failure calls `toastMy.toDialog`. On success it calls `pdpicshow_2`, which creates and shows the `pdPic` ProgressDialog, then starts `MyPicLoad`. JavaScript bridge calls arrive on a WebView background thread, so all of this dialog work happens off the UI thread. `pdpicclose_2` has the same problem when it cancels the dialog. The native crop flow probably calls these on the main thread already, which would explain why it works.

I plan to wrap the whole body of `uploadpic`, `pdpicshow_2` and `pdpicclose_2` in `runOnUiThread`. Marshalling only the dialog calls would be the narrower option, but `MyPicLoad` is an AsyncTask and should also be started from the main thread. So I move the whole method. One consequence is that `pdPic` is now assigned asynchronously. A test must therefore drive the page call and then check state after the main looper runs. The test should check that an empty path raises the "头像不能为空!" dialog, and that a real file shows `pdPic` while uploading. It should then check that the page gets `javascript:updateImage`, that the server stores a file of the same length under the signed-in user id, and that `pdPic` is no longer showing afterwards.